The resource web page screen misbehaves across view and fragment lifecycles. When its view is recreated, the home page is not loaded again. Losing the network triggers a pointless reload attempt. A failed image or script wrongly marks the home page load as failed. Bluetooth events stop arriving after the first view is torn down, and the music player listener is never released. The "device connected" tip shows when a device is connected. Saved WebView state is never restored. Mixed content is always allowed. The screen should reload per view, retry only when it makes sense, and release its listeners when the fragment goes.

ResWebFragment keeps a loadHomePage flag that goes true once the home page URL is requested. Only the error handlers clear it, so a later network or visibility change can retry. onDestroyView never resets it. When the fragment keeps its instance but gets a new view, the new WebView stays blank because loadHomepage returns early. The fix is to clear loadHomePage in onDestroyView. That lines the flag up with the view's lifetime, and the next onActivityCreated or visibility change loads the page into the fresh WebView. The flag's doc comment needs the new reason too.

onNetworkAvailableChange calls loadHomepage whenever the flag is false, including when isAvailable is false. Starting a load right as connectivity drops will almost certainly fail. The error handler then clears the flag again, which just churns. Checking isAvailable first keeps retries to the moment the network returns. I am not touching loadHomepage's own guards, since it already rechecks the flag.

The API 21 onReceivedError overload fires for subresources as well. Today it clears the flag whenever the last started URL equals the home page, whatever actually failed. One broken image would make the next network change reload the whole page. Adding request.isForMainFrame() to the condition limits the reset to a failure of the home page document itself. I am leaving the older overload as it is.

The lifecycle problems are paired mistakes. onCreate registers both the music player and the Bluetooth callbacks once per fragment instance. onDestroyView unregisters the Bluetooth one, so after the first view goes the fragment stops hearing connection changes even though onCreate will not run again. The media player callback is never unregistered at all, so it probably outlives the fragment. The matching place is onDestroy: I'll drop the Bluetooth unregister from onDestroyView and add onDestroy to release both. I considered moving the registration into onCreateView instead. That would mean callbacks might touch a missing view, and the onCreate comment says registration is per instance, so keeping it per instance is the smaller change. I'll update that comment.

onViewCreated calls mWebView.saveState(savedInstanceState). That writes into the bundle instead of reading it, and the bundle may be null on a first creation. It should call restoreState, and only when the bundle is non-null. Inside onActivityCreated's connected-device branch, the tip visibility test is inverted: it makes tv_device_connected_tip VISIBLE exactly when a device is connected, next to a WebView that is also visible. Flipping the comparison hides the tip in that branch. Separately, setMixedContentMode is set to always allow. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so the page does not pull plain-http content into an https document. That is a behaviour change worth checking against the actual home page content. The sibling Skills and X5 fragments need the same lifecycle, network and restoreState corrections so they all behave alike.

Tests should pin several things down. After onDestroyView and a new view with a connected device, the home page is requested again. A network-lost callback never triggers loadHomepage. A network-restored callback does when the flag is false. A subresource error on the home page leaves loadHomePage true, while a main-frame error clears it. Bluetooth callbacks still arrive after a view recreation, and both listeners are unregistered once onDestroy runs. A first creation with a null bundle does not crash. The connected tip stays hidden while a device is connected.